In the plugin's onEnable, the FireworkEvent listener is registered by first storing the plugin manager in a local variable used only once. That extra variable and its PluginManager import add clutter. The listener registration should read as a single direct call, with no change in behaviour.

Right now onEnable fetches Bukkit.getPluginManager() into a local PluginManager pm, calls pm.registerEvents(new FireworkEvent(), this), and never uses pm again. Because of that the file also imports org.bukkit.plugin.PluginManager. This isn't a bug. The single-use local and the import are just noise in a short method. I'll chain the call as Bukkit.getPluginManager().registerEvents(new FireworkEvent(), this) and drop the import, which has no other use in this file. I'd keep the local only if more listeners were going to be registered, and there's only the one, so inlining is the cleaner choice.

Behaviour stays the same. The same FireworkEvent instance is registered against this plugin, and the registration still happens before the config defaults are copied and saveDefaultConfig() runs. Only this file changes. No automated test makes sense here. A quick check that the plugin still loads and the firework listener still fires is enough.